Code that uses CitySearchBinding reads its views by their layout-id names: mEtSearch, mIvArrow, mLLCity, mRecyclerView and mTvCityName. Today the binding exposes those views only under other names, such as llCity, recyclerView and tvCityName, so those callers do not compile. They should reach the same views by the names they already use, without being rewritten.

Right now the CitySearchBinding constructor takes the views as parameters named mEtSearch, mIvArrow, mLLCity, mRecyclerView and mTvCityName. It stores them in public final fields under other names, such as llCity, recyclerView and tvCityName. The callers probably still read the id-style names, so they break. I could rename the fields or rewrite every caller, but both would disturb code that already uses the current names. Instead I keep the existing fields and add a second set of public final fields under the id names, assigned once in the constructor from the same parameters. This is the same approach I'm taking in the other Java bindings, such as ChooseMemberDialogBinding and ReturnTipBinding. For Kotlin-only callers, extension properties do the same job.

Each alias has to be declared with the exact view type: AppCompatEditText, ImageView, LinearLayout, RecyclerView and TextView. It must be assigned from the matching constructor parameter so that both names point to one view instance. The body already writes this.llCity and the rest, so the new assignments sit after those. Every field is final, so any constructor I miss fails to compile. A test should inflate the binding and check that each alias is the same object as its counterpart, for example mLLCity and llCity.